The ad-wall tests in GameAdsTest leak state from one test to the next. AdWallManager is a singleton, and the single dialog it holds lives longer than the activity that opened it. Tearing down only cancels that dialog, so a later test can begin with a dialog left over from an earlier one. Every test should start and finish with no wall dialog present, whatever ran before it.

Right now tearDown only calls AdWallManager.getInstance().cancelSudokuDialog(), and setUp does no wall cleanup at all. The manager is a singleton that holds its dialog in a private field, dlg. Cancelling the dialog probably leaves that field pointing at the old dialog, tied to an activity that no longer exists. A later test could then reuse or check that stale reference. The cancel may also post work to the main looper that never runs before the next test. A test from another class that leaves a dialog behind also escapes this cleanup, because setUp does nothing about it.

I'll add one static helper, dropWall. It cancels the dialog, idles the main looper through shadowOf(Looper.getMainLooper()) so any queued dismissal finishes, and then sets dlg to null by reflection. Reflection is fragile if the field is renamed, but the manager has no public reset, and changing production code just for tests is a bigger step. I'll call the helper in both setUp and tearDown, and tearDown now has to declare throws Exception. A test should show that a fresh setUp starts with no dialog, even if the previous test left one open.